The in-app web page should rest on the shared common base activity rather than the kuaixiu-specific one, because links from ddip now open it directly. Image upload from such pages also has to work on Android versions that request file choosers through the three-argument callback.

Today BaseWebViewFrg extends com.melnodex.oldboy.kuaixiu.BaseActivity. Ddip's openWebView now starts BaseWebViewFrg with the "url" and "title" extras, so the activity serves the general app and not only the kuaixiu module. I am moving it onto com.melnodex.common.ui.base.BaseActivity. I still need to check that this base gives everything the class uses: lifecycle hooks, title handling and any helpers it calls. Anything missing has to be handled here instead.

In the anonymous WebChromeClient, the openFileChooser overloads that take acceptType and capture are hidden methods. The framework calls them on some older Android versions, and they exist only by matching the framework's signature. That signature is public. Declaring our copy protected is a weaker access than the framework's, so the runtime probably does not treat it as an override. The page's file input would then never reach customOpenFileChooser. Making it public, like the other overloads, fixes this. A test on such a device should tap an image input and confirm that the chooser opens and the chosen Uri comes back through the ValueCallback.